In RSSClassicActivity, the TABLE constant and the static fetch and parse helpers have package-private visibility. That makes them part of the activity's package surface without any need. They should be visible only inside the class, so the activity's internals stay encapsulated and easier to change later.

Right now TABLE ("items"), fetch(feedUrl) and parse(in) carry no access modifier. Any class in the same package can read the table name or call the network and XML helpers directly. Inside the activity, fetch opens an HttpURLConnection and parse builds a list of ContentValues with an XmlPullParser. Both look like implementation details of the activity's loading flow. I plan to make all three private. I am not restructuring them, for example moving them into a separate helper class, because the aim is only to narrow visibility, not to change behaviour or layout.

The main risk is that something else in the package, probably a test or another component, already uses these members. Tightening them would then break compilation, so I need to search the project for references to RSSClassicActivity.TABLE, fetch and parse. If a unit test calls parse directly, I have to either keep that test working or rethink the change. Otherwise, a successful build and the existing behaviour staying the same are enough to confirm it.